Push payloads whose "subActions" value has spaces after the commas, like "[1, 2]", fail to parse, and an empty "[]" fails too. Both forms should parse: "[1, 2]" gives [1, 2] and "[]" gives an empty list, so pushes with these payloads are handled instead of failing.

In NotificationModel's push-payload parsing, the "subActions" string has its surrounding brackets removed and is then split on commas, and each piece goes straight to toInt. The existing comment already says that "[3, 7]" makes toInt throw because of the leading space. "[]" fails the same way: the split yields one empty string, and toInt on an empty string throws. A null or empty-string value already becomes null and stays that way. I'll trim each piece and drop the empty ones before converting. That handles both problems in one place, and I don't need a regex or a JSON parser for a flat list of integers. An empty bracket pair then gives an empty ArrayList, not null, so "no actions listed" stays distinct from "field absent". I'll rewrite the comment to match.

The test in AppDataTest should fix both outcomes. A RemoteMessage with "[1, 2]" must give List.of(1, 2), and one with "[]" must give an empty list. The existing bare-payload assertions should stay as they are.